Night Mode only gets a partial check today. The test turns it on in Settings, then looks at the article page and at a second Settings screen. On the way back to day mode it only reads the Settings screen's configuration flag. Nothing checks what the user actually sees on the home feed. The feed rows should turn dark (#1E1E1E) on the next start after Night Mode is turned on, and go back to white after it is turned off. Otherwise the app can look half-dark while every check still passes.

Right now the night-mode test starts SettingsActivity through start(), taps the switch and checks the "Night Mode" preference. It then starts a second SettingsActivity to confirm the switch shows as checked. Next it launches the app, opens the first feed row and checks that the article has the night uiMode and the dark #2D313D web background. Finally it taps the second Settings switch off, launches the app again and only asserts that a fresh SettingsActivity reports UI_MODE_NIGHT_NO. That last step checks a configuration bit, not anything the user sees. The home feed itself is never checked in either mode.

I want the home feed to be the visible proof. I'll add a small helper, rowColour, that reads the background of the first row's constrant view as a ColorDrawable. With night on, that row should be 0xFF1E1E1E before I tap into the article. After turning night off and relaunching, it should be 0xFFFFFFFF. If the background is ever something other than a plain ColorDrawable, the cast fails loudly. I'd rather have that than a silent pass.

The first Settings screen is a concern. Through start() it is set up and then simply left alive. Toggling night mode probably affects activities that are still running, so a stale Settings instance could muddy the next launch. I'll build it with an ActivityController instead and take it through pause, stop and destroy before the app launches, the way a user leaving the screen would. I'll also move the "switch stays checked" check to a fresh Settings start after the article check. That screen then doubles as the place the user turns night mode off.

The test depends on shared test scaffolding that needs a look. start() should return the instance that is on screen after the one-second idle, not the one first built, because a night-mode change may recreate it. The per-test setup also clears b.b.k.h.created. The name is unclear, but it probably keeps a record of created instances from leaking between tests. The test should pin down the stored preference, the dark feed row, the article's night configuration and dark HTML, the switch staying checked, and the white feed row after switching back.